Event logging in the discover and other UI code still goes through the old `com.weldetra.analytics.Analytics` entry point. The app is moving to `com.weldetra.log.Blaster` for logging. Click events such as tapping a group cell in discover should be reported through Blaster, with the same event names and parameters as before.

Right now DiscoverGroupsAdapter builds a map holding `group_id` and the `section_name` handed in by DiscoverCategoryAdapter. It then calls `Analytics.logEvent("button_click_forum_click_group_cell_in_discover", map)`. The work is a move to a new logging facade. The same swap is happening across the discover adapters, the gem store screens, the sticker strategy and other callers. Only the import and the receiver class change here. The event name and the map contents stay exactly as they are, so downstream dashboards keep getting the same data.

I'm changing call sites directly rather than leaving a shim that forwards `Analytics` to Blaster. That keeps callers off the old package. It assumes `Blaster.logEvent` accepts the same overloads the callers use: no parameters, a map, and varargs key/value pairs as in PurchaseStrategy. That still needs a check, and so does whether it tolerates a null map the way TopicCreatorActivity passes one. The build dependency on the new logging module probably also needs adding. A test should confirm that tapping a group cell emits that event name with `group_id` and `section_name` intact.